The binding class for the special-tag top fragment looks up its views by raw integer resource ids such as 2131363276. Those numbers are only valid for one particular build of the resources, so any change to the resource table can make the binding find the wrong view or none. The binding should refer to each view by its named resource id, so lookups keep matching the layout across builds.

Right now FragmentSpecialTagTopBinding's bind path assigns hard-coded integers to `id` before each `rootView.findViewById(id)` call, then breaks out of the `missingId` block when a required view is null. Those literals are what aapt happened to assign at one point. If resources are added or reordered, the numbers shift, and the binding either fails with a missing-view error or, worse, casts an unrelated view to TextView or ImageView. The fix is to use the symbolic constants instead: R.id.number_of_focus, special_tag_share, special_top_background, special_top_description, special_top_title, subscribe and text_focus. I keep the labeled-block control flow and the ordering as they are, and keep the root cast to ConstraintLayout, since only the id source changes. The `id` variable still carries the resource id for the missing-view message.

I need to confirm the R class for this module is imported or resolvable and that each name exists in the layout XML. The pairing of extraText with text_focus looks odd but I keep it. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and check that bind succeeds and each field refers to the view with the matching R.id.